The thumbnail strip in OCRContrastActivity calls `a0(...)` on the RecyclerView to look up rows when moving the page highlight. That name is opaque, so readers can't easily tell what the highlight logic is doing. The calls should read as the RecyclerView method they stand for, with no change in behavior.

OCRContrastActivity keeps a highlighted thumbnail in sync with the pager through `currentPage`. In the thumbnail click handler, a tap on a different position clears the old row's background, updates `currentPage` and sets `viewPager.currentItem`. `onPageSelected` then clears the old row, moves `currentPage` and paints the new row with `medium_grey_background`. Each row lookup goes through `picturesList.a0(index)`. From its use it behaves like a lookup by adapter position that can return null, and its name is unclear. I'll switch all three calls to `findViewHolderForAdapterPosition`, which matches that usage and keeps the `?.` handling. Off-screen rows still return null and are skipped.

The ordering stays exactly as it is. The old row must be cleared while `currentPage` still holds the old index, before it moves. The same cleanup probably applies in PictureTranslationActivity, PictureSelectActivity and ComicReaderActivity, including their adapter notify, scroll and layout-manager calls. A test should check that after each page change exactly one visible thumbnail has the grey background, and that tapping the current thumbnail changes nothing.